The members-injector classes for our screens and dialogs, among them the add-passenger dialog, the passengers list dialog, station search and the third signup screen, are typed against oddly named types, b_2 from package oh and a_2 from package si. They do not say that these are Dagger members injectors taking injection providers. That makes the classes hard to read and out of step with the rest of the Dagger-wired code. Each of them should plainly declare itself a Dagger members injector for its target and take standard providers for its dependencies. Behaviour must not change.

AddPassengerDialog_MembersInjector today implements oh.b_2<AddPassengerDialog>. It stores four fields typed si.a_2<…>, for ViewMvcFactory, SnackBarMessagesManager, KeyboardHelper and FragmentsNavigator. The constructor and the static create factory take those same four a_2 parameters, and create returns a b_2. The names are unclear. From how they are used, b_2 plays the members-injector role and a_2 the provider role, but nothing in the file says so. The sibling injectors have the same problem: PassengersListFragmentDialog, SearchStationsFragment and SignupScreen3Fragment. The signup one already imports dagger.internal annotations, so Dagger is in the build and the real types are available.

The direct fix is to import dagger.MembersInjector and javax.inject.Provider and rewrite every signature to use them. That covers the implements clause, the field types, the constructor parameters, and create's return and parameter types. The field names, parameter order and assignments stay as they are, so anyone calling create or the constructor only sees the types change. I considered keeping b_2 and a_2 as thin aliases extending the real interfaces. That would keep two names for one concept and leave the confusion in place, so I would rather replace them outright in every injector.

The other thing to settle is the rest of each class, probably injectMembers and the static per-field inject helpers. They likely call get() on each provider. That should still compile against javax.inject.Provider, but I need to check whether the current a_2 exposes get() or some other method name and adjust the call sites if it differs. Whatever builds these injectors, the component or factory code, must now pass javax Providers. It needs a look too, along with any remaining references to oh.b_2 and si.a_2 anywhere in the project. Once nothing uses them, those types may be deletable. In this file some types are written fully qualified, as si.a_2, rather than imported, so I have to catch both forms.

For testing, the compile is most of the check. Beyond that, a test should build the add-passenger injector through create with stub Providers and call injectMembers on a dialog. It should then assert that each of the four fields holds the stubbed instance. A similar test for one multi-dependency injector, such as SignupScreen3Fragment, would confirm the parameter order is unchanged.